Several activities have a method called logFileName (and a few called pickContact) that logs nothing and picks no contact. In the OCR screen, that method actually asks for missing permissions. The misleading names make the code hard to follow, so each one should describe what the method really does.

In the OCR activity, logFileName builds a list from requiredPermissions and asks only for those not yet granted. onCreate calls it on every start, just before launching the camera when savedInstanceState is null. As the comment notes, the request is asynchronous, so the camera opens before the user answers. The name says nothing about permissions, which hides this ordering from anyone reading onCreate. I'll rename it requestMissingPermissions. The body and the call order stay the same. I'm not restructuring the permission flow here; this is a naming fix.

The same misleading name turns up elsewhere with unrelated meanings. In the other activities it means showing the default-mode dialog, reporting a door-open failure, opening the QR screen and loading the profile. pickContact means sending the door code or starting location updates. So each one gets its own descriptive name. External callers such as AlertDialogs, UpdateStopCallback and DeleteBookingCallback have to be updated too. Comments that mention the old names also need a look. No behaviour should change. Any test only needs to confirm that the permission request still runs before the scan on a fresh start.